The Google Tag Manager tracking provider calls methods with unclear names (c(), b(), e() and getProfile() on the user storage) that do not read as the Rx and user-storage APIs the rest of the code uses. The calls should be plain RxJava and user-storage calls, so screen views and events keep going to Tag Manager with the right login status and stay off the caller's thread.

Both the screen-view path and sendEvent wrap their work in Observable.defer. Inside, they read the user profile by blocking on userStorage and then build a map: DataLayer.mapOf in the screen-view path, plain mapOf in sendEvent. A null profile means not logged in, with no userId key. The chain then ends in calls meant to move the work to backgroundScheduler and start it. The names used for these steps are unclear, so I am naming the intent directly. The profile read becomes BlockingObservable.from(userStorage.getUserProfile()).singleOrDefault(null), and the tail becomes subscribeOn(backgroundScheduler).subscribe(). I still need to check that getUserProfile is the storage method that returns the profile observable.

I pick singleOrDefault(null) over first() because an empty stream then falls through to the not-logged-in branch instead of throwing. The catch-all around the push already swallows push errors. One edge case remains: if the profile stream emits more than once, single fails. With a bare subscribe() that error would surface as unhandled, so the storage contract is probably worth checking. A test should run with a test scheduler as backgroundScheduler. It should check that nothing runs until that scheduler triggers, and that an empty or null profile yields the not-logged-in map without a userId.